The Robolectric launch harness only reaches screens through the launcher activity, taps by view id, or a main page number. Some registered activities are meant to be started by an intent from outside the app, and they cannot be reached this way. I want to be able to name such an activity by class and have the harness open it, then print and screenshot it like any other screen.

Today the test builds the package's launch intent, runs it through open(), which lets the splash finish and follows it to the screen it opens. After that, the page property can switch the ViewPager, and taps can follow views by id. Every screen it reaches is one the app navigates to itself. An activity that is only entered through an external intent, for example one with its own intent filter, never comes up. Adding taps does not help with that. I add a start system property. When it is non-empty, after the launcher flow I open an explicit Intent set to that class name, using the current activity as the context, and replace activity with the result. Because it goes through the same open() helper, the page and taps steps then act on that screen.

If the name is empty, nothing changes. If it is wrong or not in the manifest, Robolectric will probably fail, and that is acceptable for a diagnostic run. The class comment should describe the new option. I also switch the documented command from -q to -B so the printed output stays visible. A quick check is that running with start set to a known activity prints that screen's title.